The basketball promotion (bracket) tab breaks when a competition has more than one promotion chart. The container is sized to the last chart only, so earlier or wider charts are cut off. Reloading the data piles new chart views onto the old ones. Also, when the ranking rule text is missing in both languages, the rule display can crash. All charts should show in full, one under another, after every refresh, and a missing rule should show as empty text.

Today the chart layout loop walks the list of BasketballPromotionChart entries. For each one it works out viewWidth and viewHeight, and on every pass it overwrites the width and height of layoutContent's params with that entry's values. The comment in the code admits this: the container ends up the size of the last entry. Charts are stacked with a running `top`, so earlier charts, or any wider than the last, fall outside the container. The first chart reuses promotionChartBasketballView and the others are new PromotionChartBasketballView instances. Nothing removes the extra ones from an earlier load, so a refresh adds duplicates.

I'll keep the sizing inside the loop and not move it to a single pass afterwards. I'll track a running maxWidth and set the height to top plus the current viewHeight, so by the last pass the container covers every stacked chart. Before the loop I'll remove stale chart views from the chart's parent RelativeLayout. I'll walk it backwards so removal doesn't shift the indices still to visit, and drop every PromotionChartBasketballView except the reused one. I need to check that the parent really is a RelativeLayout; the cast assumes it.

For the rule text, content falls back to getEnRankingRule() when empty but can still be null. I'll pass an empty string to Html.fromHtml in that case. Tests should check that with several charts of different sizes the container width is the largest and the height is the stacked total. Two loads in a row should leave exactly one view per chart. A null rule should not crash.